Several helpers in Utils misbehave in small ways. The Codabar barcode check accepts symbols it should reject, such as %, &, ( and *, when only $, -, :, /, . and + are allowed. The generated XML puts a stray space before the printer name inside the Impressora element, so the value is wrong for anything that reads it. Some file writers and readers are never closed, either on error or, for the XML output, at all. That can leave handles open and output incomplete. All of these should behave correctly without any change to their public signatures.

The barcode validation builds the character class "[\\$-:/.+]". The regex engine reads "$-:" inside brackets as a range from $ to :, not as three literal characters. That range also covers %, &, ', (, ), *, the comma and the digits, so byteSimboloPermitido is true for characters that are not allowed. Escaping the hyphen limits the class to the six literal symbols. Moving the hyphen to the end of the class would also work, but escaping keeps the order of the list as written. Digits are still caught separately by byteNumero, so they are not lost.

In the XML string the opening tag is written as "<Impressora> ", with a trailing space, so every document carries a leading blank in the printer value. I am removing that space. Nothing else in that string needs to change.

The error-path resource problems have one cause: streams are declared inside the try, so the catch cannot reach them. In gerarArquivoBytes I declare fos as null before the try. In the catch I close it quietly before throwing TelleviaException. The persistence reader gets the same treatment with leitor. If the FileReader constructor fails, leitor stays null and there is nothing to close. I am not moving to try-with-resources, because the surrounding code, including the PDF generators being adjusted in the same way, uses the null-check-and-close style, and keeping the same style makes the code easier to follow. If close throws on the normal path, the catch simply tries again, which is harmless. In the XML generator the FileWriter passed to xout.output is never closed, so the output may not be flushed to disk. I close it right after output.

Tests should check that a Codabar string containing % or * fails validation, and that one containing -, $, :, /, . and + passes. The generated XML should contain exactly the printer name inside Impressora. The written XML file should be complete and readable as soon as the method returns. A forced failure while writing or reading persistence should still raise TelleviaException with the same message prefixes as before.